The wig makeup presenter no longer builds against the shared beauty-common library, whose public API has been reorganised. Its filter group, touch-presenter interface, async filter runner and sticker base type have new names or packages. The renderer's render request and the edit listener's show/hide-filter callbacks have been renamed too. The sibling makeup presenters (eyewear, earring, the change-wig presenter) are moving to the new API in the same pass. The wig presenter must follow so the makeup module compiles again. Wig colouring, brightness, smear and undo/redo behaviour should stay exactly as it is.

Right now `WigMakeupPresenter` implements `TouchItemPresenter` and keeps its brightness item as a `FilterChain`. It resolves the wig material as a plain `Sticker` and runs the smear adjustment through `AsyncFilterRunner.execute`. Every redraw goes through `renderer.requestRender()`. On gesture begin it pushes `wigBitmap` into the renderer, requests a frame and calls `callback.attachFilter(colorFilter, null)`. On gesture end it reads the bitmap back and calls `callback.detachFilter(colorFilter, null)`. The common library no longer exposes those names. The interface is now `TouchView` in the `touch` package and the filter group is `GroupFilter` under the `d` package. The runner is `FilterTask` and the sticker base is `Sticker2`. The render call is `requestFrame`. So this class simply fails to compile.

The fix is a straight rename with no change in logic. I swap the imports and the declared types, turn each `requestRender` into `requestFrame`, and point the smear job at `FilterTask.execute` with the same bitmap, filter and `OnPostFilteredListener`. The `findByType(FaceAlignData.class)` result becomes a `Sticker2`. The `instanceof FaceAlignData` check and cast stay as they are, so a material of the wrong type is still ignored. The `FilterSession` import does not change.

The listener calls are the part I have to treat with care. On `FilterEditListener`, the former `attachFilter`/`detachFilter` pair now appears as `onFilterViewClicked`/`onFilterViewLongClicked`. Those names don't obviously read as "show" and "hide", and the naming is unclear to me. Before I commit to the mapping, I still need to confirm in the listener interface and its implementation that clicked is the attach side and long-clicked is the detach side. If they were crossed, the colour filter would be detached on gesture begin and left attached after gesture end. The change-wig presenter uses `addFilterView`/`removeFilterView` on its view, but that is a different interface, so it doesn't settle this question.

I'm choosing not to add compatibility shims with the old names to the common library. The eyewear, earring and change-wig presenters are being moved to the new names in the same pass. Keeping two names for each type would only double the library surface and leave this class as the odd one out. The `brightnessItem` field changes type to `GroupFilter`. Its uses elsewhere in the class probably call methods that exist on both types, but I still need to check that each call still resolves.

Behaviour must stay the same, including the edge cases. When `dataIds[1] == -1`, rendering the original colour still happens only if `wigBitmap` exists and isn't recycled. Other colour changes still guard on `renderer != null`. The slider still re-renders only when `finished` is true. The smear undo and redo paths keep swapping `smearBitmap`/`smearedBitmap` and flipping `smearApplied`/`smearUndone` together. Only the render-request call inside them changes.

A test should fix that gesture begin sets the wig bitmap, requests exactly one frame and attaches `colorFilter` through the listener. Gesture end should capture the renderer bitmap into `wigBitmap` and detach the same filter. Slider updates should request no frame until `finished`. After a smear, `onTouchStart` should show the pre-smear bitmap with undo off and redo on, and `onTouchEnd` should restore the smeared bitmap and flip the flags back.